The log event key "EVENT_LOG_SERVICE" is typed as a raw string in every base activity, fragment and dialog, and again in the log service that listens for it. Other keys such as "EVENT_UPDATE" and "STR_URL" are handled the same way. One typo would silently break delivery. These keys should come from one shared definition so that senders and receivers always agree.

Today BaseVBFragment posts SendLogInfo to LiveDataBus under the literal "EVENT_LOG_SERVICE" in two places, in sendInfoLogError and in uploadLog. The same literal is repeated in BaseVBActivity, BaseDBActivity, BaseDBFragment, BaseVBDialog and BaseDBDialog. SendLogService observes that channel by the same string in bindEvent. Nothing ties the sender to the receiver except matching text. A misspelling would compile, and the logs would just never arrive. SendUpdateService and MainActivity have the same issue with "EVENT_UPDATE" and "STR_URL".

I'll point every use at constants in com.belvenix.app.util.Constant. I'm choosing that over a companion constant in one base class because the service, the update path and MainActivity all need the keys too, and the two services sit outside any shared hierarchy. The string values themselves must not change. STR_URL is a SharedPreferences key, so a renamed value would lose URLs that users already saved. In this fragment the edit is only the import and the two call sites. Everything else stays the same, including the message format and the "log" default for controlType. Other places that still use these literals need a look. A test should post through uploadLog and check that SendLogService's observer receives the same SendLogInfo.